In the balanced layout, the map that goes from each chain-graph node to its chain of source nodes is called chainToLayer. It never holds a layer. Its values are NodeLists of the original nodes in one chain. The name is easy to confuse with the `layer` array of NodeLists sitting next to it. That misleads anyone reading the placement loop or the chain-splitting code. I want the map, everywhere it appears, to have a name that says what it holds. Layout behaviour must not change at all. This is a readability fix only.

Today `layout` creates a NodeMap on `chainGraph` called chainToLayer and passes it to `buildChainGraph`, where the parameter has the same name. Inside that method, each entry is set to a `sourceChain` NodeList. For chain nodes, that list is built by following predecessors with `addFirst`. For every other node, it is a one-element list. When a chain is split under the `label < threshold` condition, the new chain node gets a fresh `newChain` list, and the old list is read back through the same map. Back in `layout`, the map is read once per node of the topological order, and the result is cast to NodeList and named `chain`. So the values are always lists of source nodes. Nothing about a layer is stored.

The trouble is the name alone. chainToLayer reads as "chain to layer index" or "chain to layer list". The method also takes `layer`, a NodeList array, so the two are easy to mix up. I'll rename the map to chainNodes. That covers the local variable in `layout`, the parameter of `buildChainGraph`, every `get` and `set` on it, and the comment that says the loop populates sourceToTarget and the map. I considered a longer name such as chainToSourceNodes, which would match the style of `sourceToTarget`. But chainNodes is short, and next to `chain = ... .get(...)` it reads naturally. I'm not changing the type or introducing a wrapper. The NodeMap plus cast pattern is used throughout this code, and changing it would go beyond a rename.

Because this is a rename of a local and a parameter, callers of `buildChainGraph` pass the argument by position and are unaffected. I should still search the project for other uses of the old name, in comments or in subclasses, so nothing stale remains. The `sourceToTarget` map and its disposal at the end of the method stay as they are. No logic in the splitting or placement code should move.

A test has nothing new to pin down about behaviour. The useful check is that the layout is identical before and after. Node x positions should match on a graph with long chains, including one that triggers the threshold split. Each source node should appear in exactly one chain list.